The remote config has no way to say which event params get packed into bits, or whether the original params stay alongside them. The config model should read that setting under analytics, so the analytics module can shrink event payloads when the server asks for it.

Today ConfigDto's AnalyticsDto carries only crashlytics, so anything the server sends about packing event params is dropped when the config is parsed. The params optimizer in the analytics module maps config.analytics.paramsOptimizer. It reads keepOriginalParams and a list of params, each with a key, a bit count and a code for each value. The DTO needs fields with exactly those names so they parse.

I keep every field nullable with a null default, as CrashlyticsDto and RateDto do. That way a config without the block, or with a partial entry, still parses, and the optimizer falls back on its own: keep the originals, pack nothing, an empty key, zero bits, no value codes. I put the new field after crashlytics with a default, so existing constructor calls still compile. A test should parse a config with and without analytics.paramsOptimizer. It should check that the fields land as given, that a missing block gives null, and that the optimizer then keeps the originals with an empty list.